On a style's page, reached from the taste profile, the shortcuts to go further do nothing useful. Tapping one of the user's wine tiles does not open that wine's page. Tapping "Explore this style", or the picture beside it, does not show explore results for the style. Also, after the user visits a wine's page and comes back, her list of wines on the style page should still be there. It matters because this page is meant to lead from "what I like" to the wines themselves and to more wines like them.

The style page shows the user's own wines in `ratings_recycler_view`, plus an explore title and picture, `explore_title` and `explore_image`. Their click handlers run through shared dispatcher classes that switch on a case number. The tile case and the explore cases seem to have no branch yet, so they fall through to the empty default. I plan to add a case in each dispatcher. The tile case builds an `AddToCartRequest` for the wine at the holder's adapter position and passes the tile image as a shared element, so the wine opens with her rating. The title and picture cases call `UppDetailBaseActivity.loadData()`, which the page's search button already uses. Reusing that keeps the style, region and grape pages consistent, where a new intent built for each entry point could drift from it.

There is a side effect. Opening a wine's page stores her reviews of it again. `ReviewCache` uses insertOrReplace, so a new copy of the review can replace the row the user vintage points at. I suspect that is why her tiles vanish on return, so the cache should repoint the user vintage through `setLocal_review` when its `review_id` no longer matches. It has to handle a review with no `user_vintage_id`, and the case where no user vintage row exists.

The test in MyWinesJobsTest should extend the existing style-page walk. Give style 1 a background image so the explore picture has something to show. Then check that pressing the first tile opens vintage 11, and that after going back the adapter still counts 3 items. Finally, check that both the title and the picture open ExploreResultsActivity with a `styles` extra of exactly `[1]` and non-empty results. I will take screenshots along the way.